After a configuration change or process restore, the full-screen view bottom sheet misbehaves. If the saved state lacks the params, the arguments are ignored, and the content fragment gets added again on top of the restored one. Restoring the sheet should keep its parameters and show exactly one content fragment.

Right now `savedInstanceState ?: arguments` picks the saved bundle whenever it is non-null, even if it holds no "fsv_params" entry. A non-null saved state does not mean our params were written into it, so in that case we skip the arguments and fall back to the field defaults. I'll use the saved bundle only when it actually contains "fsv_params", and otherwise fall through to `arguments`. That keeps the rule that saved state wins over arguments.

The second issue is that every view creation adds `contentFragment` to `R.id.frame`. After recreation, `childFragmentManager` has already restored the earlier child, so we end up with a duplicate stacked in the frame. I'll guard the transaction with `findFragmentById(R.id.frame)` and add only when the frame is empty. Tests should rotate the sheet and assert one child in the frame and params matching the arguments.